The composable lambdas in the page content class hold their strings and text sizes in locals named strQ through strQ9, jP through jP6, and jR. None of these names says which piece of text a value is. Several blocks pass two similar strings and two sizes into U0_2.b, so a reader has to follow each call back to its resource ID to tell the title from the subtitle, or the helper line from the legal caption. The locals should carry names that describe their content, such as the helper text, legal text, lock title or preview size. Behaviour and rendered output must stay exactly as they are.

Right now each content block in this class resolves a string with StringResources.stringResource, or computes a size with TextUnits.sp. It stores the result in a local and passes that local to U0_2.b along with a colour, an optional font weight, a letter spacing value and a set of flag masks. The locals are named strQ, strQ2 and so on up to strQ9, plus jP to jP6 and jR. That numbering tells you nothing. In the stats, lock-help and first-launch blocks, each block renders a bold heading and then a lighter secondary line. In the stats block the two calls carry the different masks 12782976/130898 and 12586368/130930. To check that each mask goes with the right call, a reader has to work out which string is which from the R.string ID alone.

The problem is only readability. I plan to rename each local after the resource it holds or the role it plays. That gives helperText, legalText and keyHintText in the first two blocks. The stats block gets sinceText/sinceSize and personalizeText/personalizeSize. The lock help block gets lockTitle/lockTitleSize and lockSubtitle/lockSubtitleSize. The first-launch block gets firstLaunchTitle/firstLaunchTitleSize and previewText/previewSize. The "20+" count gets countSize. When a block renders both a title and a subtitle, I name the size after the text it belongs to. That keeps the pairing visible next to the call.

I could have inlined the stringResource and TextUnits.sp calls straight into the U0_2.b arguments and dropped the locals. I'm not doing that. The calls are already long positional argument lists, and the nearby comments explain the flag masks in terms of which arguments are passed explicitly. A named local keeps each argument easy to pick out. Inlining would also change the order in which values are evaluated relative to the font-weight locals. That probably doesn't matter, but it is a needless risk inside composition code. For the same reason I'm leaving textStyle, textStyle2, fontWeight and weight as they are. They are already readable enough, and this pass is limited to the meaningless names.

The edge cases are mechanical. Every renamed local is block-scoped inside its own lambda, so reusing a name like countSize elsewhere in the project causes no shadowing. I need to update each use of a name together with its declaration, because a missed reference would either fail to compile or silently bind to something else. The "20+" literal, all the mask values, the colours, the sp values and the composer arguments stay exactly as they are. That matters most, because the comments tie the masks to the exact arguments supplied.

Related code in other screens uses the same opaque naming and should get the same treatment, so the codebase reads consistently. In the schedule header, versionStrings is really the plural format arguments, and fontSizeSp2 is actually a letter spacing. In the schedule item lambda, the privacy-link string is still called strQ. The settings screen has its own strQ for the safe-regime title. The time label builds ints and sp values through needless intermediate locals that can collapse into fontSize and letterSpacing. The overlay remover's $r8$classId, f$0 and f$1 fields read better as kind, first and second, with the explanatory comments updated to match.

No new behaviour needs testing. The useful check is that everything compiles and that an existing screenshot or UI test of these screens renders the same as before. If there is a test that looks up text by string resource, it should still find the helper, legal, stats, lock and first-launch strings unchanged.